The click handling for the bottom bar and the add-person form is hard to read because its locals have terse or misleading names. The view id is called `i`, which looks like a loop counter. The id string returned when a person is saved is called `ids`, though it holds one id. Intents are `it`, and the default person record is `pr`. Sibling classes that write the same preference have the same problem. I want these names to say what they hold, with no change to what any click does, so the handler is easier to follow and safer to edit.

Right now `onClick` in BottomBarClickListener reads `view.getId()` into a local named `i`. It compares that local against the bottom-entry ids: add, instruct, market, miaoxun and xuetang. If none of those match, it checks view references for the save and my-person buttons, and it compares the same `i` against `R.id.add_person_date_btn` inside that fallback branch. The save path stores the return value of `PersonProvider.addPerson` in `ids`. It writes that value to the "main_yuncheng_person_ids" preference and starts ChoiceActivity through an Intent called `it`, with "go_choice_ui" set to 3 for the tianpan radio button and 2 otherwise. The my-person path fetches a `PersonRecord pr` and writes `pr.id` to the same preference.

These names are the whole problem. `i` suggests an index, and because it is read again deep in the else branch, someone skimming the code could take it for a different variable. `ids` is plural, which fits the preference key but not the value, since `addPerson` returns the id of the one person just added. `it` and `pr` tell the reader nothing. A comment above the default-person lookup also names `pr.id`, so that comment has to track the rename or it will point at something that no longer exists.

I'm going to rename each local and keep the logic as it is. The view id becomes `id`, the saved value becomes `personId`, both intents become `intent`, and the record becomes `person`. I'm not restructuring the chain into a switch and I'm not merging the two nearly identical tianpan branches, even though both are tempting. A switch on resource ids is a problem if those ids are not compile-time constants in this build. Merging the branches would change the shape of the code in a change that should only be about names. The comment noting that both branches store the id and differ only in the go_choice_ui value can stay as it is.

There are some scoping details to check. Each branch declares its own `intent`, and none of those scopes overlap. Renaming `i` to `id` must not shadow any field or parameter called `id`. The method's only parameter is `view`, but I'll check that the class has no field with that name. In the my-person branch, `person.id` refers to the record's field, and the local `id` doesn't clash with it because the field is accessed through `person`.

The same vocabulary should apply in the related classes. PersonItemClickListener's `onItemClick` has `String ids = person.id` and an `it` intent. There I'll rename to `personId` and `intent`, and the adapter callback's own `long id` parameter keeps its name. In PersonListFragment, the intent that opens MingPanAnalysisDetailActivity is called `i`, and it becomes `intent`. Other places that write "main_yuncheng_person_ids" are probably worth a grep so they match.

No behaviour should change, so a test should cover what already happens. Clicking save with the tianpan radio button checked should store the new person's id and start ChoiceActivity with go_choice_ui set to 3, and with any other choice it should be 2. The my-person button should store the default person's id and start ChoiceActivity with no extra. A list item click should pass go_choice_ui 0. The date button should still open the popup at the bottom. A successful compile plus these checks should be enough.